When a driver on break sends the app to the background and brings it back, the break is silently lost. On return the stored driver state reads as running again. New booking offers are then no longer turned down as they are during a break. A break should survive a pause and resume. The trip tests need a way to reproduce this.

In HomeActivity.onResume the stored "driverState" is always written as "appRunning", and onPause overwrites it with "closed" unless it is "loggedout". So a driver who is on break and pauses and resumes the activity comes back as running. isInBreak is already there, so onResume can write "break" when it is set and "appRunning" otherwise. Pause can keep writing "closed". That path probably needs a look, but resume is where the state is restored, so that is what matters for new offers.

To test this I need the activity lifecycle, not just the activity. So Steps.home keeps the ActivityController that TestServer.signIn returns in a public static field and takes the activity from it, as it does now. In HomeFragmentTripTest, after the break is confirmed, the test calls controller.pause().resume(). It then pushes a new_booking and waits until the server shows driver 17 among that booking's rejections. This pins down that the break outlasts the lifecycle round trip.